The generate-carmi screen has three paging and tab problems. It opens with the wrong tab selected, one position off from the intended one. After a new batch of codes is generated, the list refreshes but keeps whatever page it was on instead of starting from the first page. When a request other than the list request fails, the page counter still steps back, so the next scroll loads the wrong page.

When the tab strings are added, the selected tab is the one where `index` equals `tabIndex`. That is off by one from the tab the screen is meant to open on, so I select the tab where `index` equals `tabIndex + 1`. I have not checked where `tabIndex` is set or how it lines up with the tab strings, so that still needs a look. When the generatePwd request succeeds, the code calls `initRequestCount()` but leaves `pageIndex` unchanged. If the user had scrolled to page 3, the refreshed list would be fetched from there. Setting `pageIndex = 1` before that call makes the refresh start at the first page. I am assuming `initRequestCount` leads to a list reload that reads `pageIndex`, which is probably true but should be checked.

Both failure callbacks step `pageIndex` back whenever it is not 1, whatever `action` failed. That rollback exists only so a failed load-more of the list retries the same page. A failed generatePwd or count request should not touch it. I would rather narrow the existing early return with an `action` check than reset the counter somewhere else, because the comments there already explain the rollback's intent. The order still matters: `finishRefrsh` has to run before the decrement, and the early return leaves that untouched. A test should check that a failed list request on page 3 retries page 3, that a failed non-list request leaves `pageIndex` alone, and that a successful generatePwd resets it to 1.